Our adapters look up views through the shared view holder under the name findChildView, while the holder's typed lookup is meant to be called findView. Call sites across the order adapters, the gift adapter and the house-type adapter use the old name. That keeps two names alive for one operation and breaks the build once the old name goes. Every adapter should use findView so there is a single, consistent way to fetch a child view. Behaviour on screen should not change.

In this adapter, four places fetch a typed child view from a BaseViewHolder through findChildView. These are the goods container LinearLayout in bindGoodsItems, the price TextView and the after-sales tip TextView on each inflated goods row, and the message EditText in bindMessageInput. Each result is used right away: the layout is filled with goods rows, the price text goes through OrderButtonHelper.setPriceText, the tip text depends on isSupportAfterSales, and the edit text gets its recycled watcher swapped. None of that logic needs to change. Only the name used to fetch the view does.

The holder's lookup is probably being settled on findView. The sibling adapters GiftBuyGoodsAdapter and HouseTypeAdapter make the same switch, and this file has to follow or it will not compile once findChildView goes. I'm making it a rename of each call site rather than keeping findChildView as a delegating alias. An alias would leave two names for one operation, which is what this cleanup is meant to end. I still need to check that findView keeps the generic return type, so the assignments to LinearLayout, TextView and EditText compile without casts. I also need to check that its null behaviour for a missing id matches. Nearby code such as the early return on an empty skuInfoVoList and the watcher detach on the edit text relies on those lookups.

Any remaining caller of findChildView elsewhere in the project needs a search too. For testing, compiling is the main guard. Beyond that, a bind of an order with several SKUs should still show the price, the quantity and the after-sales tip text. A recycled message row should still restore its own text without adding extra watchers.